The thumbnail creation routine `_createthumbnail` declares and allocates a source rectangle, `_src`, that nothing ever uses. This adds clutter and a wasted allocation on every call. The routine should keep drawing thumbnails exactly as it does now, just without the dead variable.

In `_createthumbnail` I declare a bitmap `_bmp0`, a canvas `_cvs`, and two rectangles, `_src` and `_dest`, and give each a new instance. I then load `sablonzalistview.png` from the assets directory and make the bitmap mutable at 140 by 100 dips. As far as I can tell from the body, only `_dest` is used when drawing. `_src` is created and never read. It costs an object on every thumbnail and makes a reader look for a source-rect draw that isn't there.

The simplest fix is to drop both the declaration and the allocation of `_src` and leave `_dest` and the rest of the method alone. I could instead pass `_src` into a draw call, but that would change behaviour rather than tidy the code. Before removing it I still want to search the rest of the method for any `_src` reference so I don't break compilation. No other code should need to change. A test would confirm that the returned thumbnail's size and pixels match what the method produced before.